The parts tree registers its rebuild as a view updater. When a document update is triggered off the Swing event thread, such as from a test's setup or teardown or a background job, the tree gets rebuilt from that other thread. Swing components must only be touched on the event thread. The tree should always be rebuilt on the event thread, no matter which thread asked for the update.

Right now the constructor passes this::rebuild straight to AppUpdater.addView. Whatever thread fires the views ends up calling rebuild directly. rebuild replaces the tree's model and nodes, and that is Swing work that belongs on the event dispatch thread. The parts tests are adding @After hooks that restore the modeler's original model through setModel. Those hooks do use invokeAndWait, but I can't count on every caller doing the same. A background update could race the EDT's own painting or selection handling.

I'll wrap the registered view. If isEventDispatchThread is true, it calls rebuild synchronously. Otherwise it posts rebuild with invokeLater. The synchronous path matters because callers already on the EDT probably expect the tree to be current right after the update returns. Making rebuild itself thread-aware would also work, but only the updater path comes from outside, and the constructor's own rebuild call stays as it is. I'll also update the class comment to say the rebuild happens on the event thread. A test should fire an update from a non-EDT thread and check that the tree ends up reflecting the new model once the EDT has caught up.